The RTF importer's resolved token stream is inconsistent. Only characters with text "C" and a value above 127 come through as type 6. Plain ASCII characters stay type 3, so consumers have to handle two kinds of character token. Every character should arrive as type 6, with high bytes decoded through the current font's code page.

Today the resolving method leaves case 3 tokens untouched unless their text is "C" and their value is above 127. Those it retypes to 6 and maps through getUnicodeTranslator(defaultEncoding).charToUnicode using the root destination's current font. Any character at or below 127, or one with different text, leaks out as type 3. The result is that \'hh results, \u results and ordinary text are probably not uniform for whoever reads the stream.

I'll make case 3 always become type 6. I'll still translate only when the value is above 127, and I'll drop the "C" text check so the byte value alone decides. I'll also copy the value into the param, since type 6 consumers probably read it from there; that needs a look. The doc comment should say that characters come as type 6.

Tests should pin down three things: ASCII characters come out as type 6 with param equal to value, a byte above 127 is decoded through the font's code page, and destination-flag handling for type 3 tokens after \* is unchanged.